The location-manager-based tracking class in the Selravik SDK no longer builds against the current shared core and preferences code. The core's context provider now exposes the application context as a property rather than a getter. The small `putString` helper on SharedPreferences that this class imported is also no longer something we want to depend on. Tracking start/stop, location update requests, last-known-location refresh and geofence ID persistence must keep behaving exactly as before. The class should compile against the current core, and the stored geofence IDs should stay readable across app restarts.

Right now `LocationManagerLocationTracking` reaches the application context through `ContextProvider.getApplicationContext()` in many places. It uses it as the default value of the constructor's `context` parameter, and again inside `doStopTracking`, `requestLocationUpdate`, `startTracking`, `stopTracking(callback)` and `updateLastKnownLocation`. It also imports a `putString` extension from the `preferences` package. It uses that extension once, to write the serialized geofence ID list under `GEOFENCE_IDS` into its `sharedPreferences`. Logging already uses `Logz.isLoggingEnabled` as a property and `outerClassSimpleNameInternalOnlyDoNotUseKThxBye()` with no argument, so those calls are already in the current style.

The need comes from the core side. `ContextProvider` is now used as `ContextProvider.applicationContext` elsewhere. That includes `SpotEventReporter`, `LocalzTaskWorkerManager`, and the new storage objects that open their preferences files from it on first use. So the getter calls here are the odd ones out. The `putString` extension is also imported under different package names in different files: `preferences` here and `prefs` in `SpotEventReporter`. A tiny helper like that is not worth keeping in sync across modules.

I could move or re-export the extension so the import resolves again. But the plain `edit().putString(key, value).apply()` chain is what the new storage objects already use, and it removes a dependency for one line of code. I'll write it inline. I'm assuming the old helper applied the edit asynchronously rather than committing. That still needs a look, because a switch from `commit()` to `apply()` would change when the write reaches disk. Geofence IDs get saved after registration, so an asynchronous write is fine here either way. The property swap for the context is a pure rename, since the provider still hands back the same application context.

One edge case is that `json` may end up null if serialization fails. `Editor.putString` with a null value removes the key. I should check that the old helper did the same rather than skipping the write, so that a failed serialization still clears stale IDs the same way. The default constructor argument is evaluated at construction time. The provider therefore has to be initialized before this class is created, the same as before the rename.

Other callers across the SDKs also need the same rename. The now-unused extension files can go once nothing imports them. A test should save a set of geofence IDs and confirm that a fresh instance reads the same IDs back from `GEOFENCE_IDS`. It should also cover the null-JSON path, where the key ends up absent. A second check should confirm that constructing the class with its default argument works once `ContextProvider` holds an application context.